The step runner that drives MainActivity under Robolectric can only aim at a node three ways today. It takes the N-th clickable node in printed order, the first node with a given text, or the first with a given content description. The printed screen labels every node as "Node #N", but I can't use that label to reach a node that has no click action, no text and no description, or to pick among duplicates. I want a step argument that points at exactly the node printed as "Node #N", so scripted steps can target anything on the screen.

The `node(arg)` helper resolves a step argument in a fixed order. A leading "#" indexes into `compose.onAllNodes(hasClickAction())`, so "#N" counts only clickable nodes and doesn't match the "Node #N" number in the printout. Anything else is tried as text first, then as a content description, taking the first match each time. So a node with no click action, text or description can't be reached at all, and a text that appears twice always resolves to the first one. The printed number is probably the semantics node id, since that is what the tree printer prints after "Node #".

I'll add a second prefix, "@N", instead of changing "#N". Existing step scripts and the README already rely on "#" meaning the clickable index. I match by id with `compose.onNode(SemanticsMatcher(...) { it.id == N })`. A single-node lookup fits because ids are unique, so there is no list to index. The matcher's description should say what it looked for, so a failed lookup explains itself. I check "@" after "#", and both before the text fallback. A side effect is that a literal text starting with "@" can no longer be reached through the fallback, which seems acceptable. A non-numeric value after "@" throws from `toInt()`, the same way "#" does today.

The class doc listing the step syntax needs "@N" next to "#N", and so does the helper's KDoc. A check should confirm that "tap" or "node" with "@N" acts on the node whose printed header reads "Node #N", including one without a click action. It should also confirm that "#N" and text lookups behave as before.